The transport-error test in ProtocolTest points the client at an unreachable server by hand. It saves and overwrites URLConfig.HTTP_URL, restores it in a finally block, and waits for the callback itself. This bookkeeping is verbose and easy to get wrong in other tests. The test should use the shared test-base support for offline requests and still check that the error reaches onError.

Right now aTransportErrorReachesOnError keeps the old URLConfig.HTTP_URL in a local variable. It then sets the URL to a loopback address on port 1 plus URLConfig.HTTP_API, calls getGameGenreList with a DataCallBack that puts either the json or the Throwable into got[0], and polls with waitFor until got[0] is non-null. The original URL is restored in finally. None of that setup is about the protocol behaviour under test, and each test that copies it can forget the restore. I'd rather wrap the request in the offline helper that AppTestBase probably provides, taking a Runnable.

Once the test goes through that helper, it no longer touches URLConfig, so its import can go. I'm also dropping the explicit waitFor, which means I still need to check that offline both restores the URL and blocks until the callback fires. If it doesn't wait, the assertion would race the callback. The test should still pin down only one thing: got[0] ends up as a Throwable, meaning a transport failure is delivered through onError and not onData.